The order centre has three tabs (all, reward/悬赏, service/服务), but every tab shows the same combined order list, and the screen marks 服务 as the current tab when it opens. Each tab should list only its own kind of order. The screen should open on the "all" tab. For example, a tip to a technician should appear under 悬赏 and not under 服务, and a service booking should appear under 服务. The status filter in the top-right menu should also narrow the service list, not only the combined one. Without this, users cannot find one kind of order.

Today `OrderCenterActivity` builds a single `AllOrderFragment` and puts it in the pager's `listFragment`. That fragment always asks the presenter for `getAllList`, so the tabs have nothing different to show. The field `orderType` also starts at 3 (服务) even though the only page is the combined list. So the highlighted tab and the content disagree from the moment the screen opens. The status filter calls `updateStatus` on that one fragment only.

I want three pages, one per tab, and I will reuse `AllOrderFragment` rather than write two near-copies. The fragment needs to know its type. I will pass it through the fragment's arguments Bundle with a small static factory, and not through a setter or constructor argument. The FragmentManager can recreate pages on its own, and only arguments survive that. In the data request, type 2 calls `getRewardList`, type 3 calls `getServiceList`, and anything else falls back to `getAllList`. A plain `new AllOrderFragment()` with no arguments therefore still behaves as before. The pages go in tab order: all, reward, service. The tab click handlers probably index the pager by position, so that order needs checking against them. `orderType` should default to 1 to match the first page.

The filter must reach the service list as well as the combined one, so I keep a reference to the service fragment and call `updateStatus` on both. Whether the reward list should also follow the filter still needs a look. The early return when the same filter is picked twice still applies to both lists. A test should create one tip and one service order. It should then check that the all tab lists two rows, the service tab lists one row showing 待接单, and the reward tab lists the tip.